In MarriageSquareFragment, the refresh method getNewDataRefresh takes a boolean parameter called b1. That name says nothing about what the flag does. The flag chooses between a visible refresh that shows the progress view and a hidden refresh whose result is applied only under certain conditions. Readers have to trace every branch to understand it, and the doc comment has to explain "b1" as well. I'd like the parameter to have a descriptive name that matches the log messages already in the method. Behaviour must stay exactly the same.

Today getNewDataRefresh(final boolean b1) restarts paging. It sets pagenum to "0" and uses the location stored in MiChatApplication. It then branches on b1. When b1 is true it calls recyclerView.showProgress(). When b1 is false it records hideModeRefreshtime. Inside the two onSuccess callbacks, a true flag goes straight to getNewDataOk(data). A false flag first checks ScrollState: if the list is settling or dragging, it restores oldPagenum and returns. The name b1 is the only obstacle to reading this. The code already logs "isRefresh true" in the true branch, so the intended meaning is clear and the parameter simply never got that name.

My plan is to rename the parameter to isRefresh and update every use of it. That covers the showProgress branch, both onSuccess branches, and both ScrollState guards that test !b1. I'll also rewrite the Javadoc so it describes isRefresh instead of b1. I'm choosing a plain rename over other options I considered. Splitting the method into two entry points, or replacing the boolean with an enum, would change the callers and the structure. The goal here is readability with no change in behaviour. A rename fits that goal, and it also makes the existing log text match the variable.

One detail stands out. In the else branches the guard still includes "&& !isRefresh", which is always true at that point. I'm leaving it as it is, because removing it goes beyond a rename. The parameter is final and the anonymous callbacks capture it, so renaming it inside those closures is fine as long as every occurrence is updated. I also need to confirm that no field or local called isRefresh already exists in the class, since the new name would shadow it or clash with it. Callers pass the argument by position, so they don't need to change, but a quick search for b1 elsewhere in the method is still worthwhile.

No new test is needed for behaviour. A clean compile plus the existing behaviour covers it: a visible refresh shows progress, and a hidden refresh is discarded while ScrollState is dragging or settling. Any existing test that covers those two paths should keep passing unchanged.